The DashboardBinding class, like several other data-binding classes, gives callers no typed way to inflate its goals_simple_overview_view layout or to bind an existing view. Callers want the usual static inflate and bind entry points so they stop casting DataBindingUtil results by hand and repeating layout IDs.

Right now DashboardBinding is an abstract ViewDataBinding with an abstract setGoalViewModel setter, and it has no static factory. Code that needs it has to call DataBindingUtil with R.layout.goals_simple_overview_view directly and rely on type inference. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I'm adding matching members to each, each pointing at its own layout.

Because the class is abstract, I can't construct it, so I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look up the concrete implementation through the generated mapper. There are three methods: a full inflate taking parent and attachToRoot, a short inflate that passes null and false, and bind. The inflate methods are @NonNull. bind is not annotated, since DataBindingUtil.bind can probably return null for a view that is not a binding root. A test should inflate each layout and confirm the result is an instance of the expected class. It should also check that bind on that root view returns a binding, and still needs a look that the mapper registers goals_simple_overview_view for this class.